The news list click handlers still cast each item they read from the adapter's list to its bean type, even though the adapter now returns typed lists. These redundant casts clutter the code and hide the real types. Please remove them without changing behaviour.

In the subject detail screen, onItemClick gets the item from newsAdapter.getNews().get(position), casts it to NewsBean, and passes getNewsID() as the "newsID" extra to NewsDetailUI. The cast is only needed if getNews() returns a raw or untyped list. It probably returns a list of NewsBean now, and the same pattern is being cleaned up in ThemeNewsUI and NewsSubjectListUI. If so, the cast adds nothing. Dropping it also makes the NewsBean import unused, so that import goes too. I still need to check getNews()'s declared return type, because without the generic type the call will not compile.

The index logic stays exactly as it is. Here position is used directly, and the comment says this assumes the list view adds no header row. ThemeNewsUI, by contrast, uses position - 1. I am not changing either. There is no runtime difference, so the real check is that the project builds. A quick manual tap on a list item should still open the detail screen with the right newsID.